The DEBUG helpers in AbstractTaskPropertiesPanel name their string parameter with the single letter "s", which hides its purpose in signatures and generated docs. The parameter should get a descriptive name so the API reads clearly, with no change in behaviour or output.

Two DEBUG overloads take a String named "s": the single-argument one, and the one that also takes an IMANComponent. When debug is set, both print "[TP] " followed by the string, and the two-argument form adds the component right after it. The name says nothing. Next to a sibling overload that already uses a meaningful "prefix", it reads as sloppy. Renaming it to "message" says what callers pass. A rename is local to each method body, so callers, signatures by type, and the printed text all stay the same.

I'm leaving the other single-letter names alone, such as the IMANComponent "o" and the boolean "b". This keeps the change narrow, and those may deserve their own pass. Java callers pass arguments by position, so nothing else needs editing. Output is identical, so no new test is needed. Any existing check on "[TP] "-prefixed output should still pass unchanged.